The null-check and uninitialized-property calls in this countdown runnable, and across the app, go through a local NullChecks helper whose methods are named inconsistently from file to file. Move these checks onto Kotlin's standard intrinsics so every file uses one recognised API.

Right now ExpiryCountdownStarter.run checks the HotNotifyView it holds with NullChecks.requireParameter. It then builds a HotNotifyView$ExpireTimer from the entity's expiry time and reads back expiryCountdown.timer. If that timer is null, it calls NullChecks.throwUninitialized before starting it. Elsewhere the same helper shows up under other method names: checkParameterNotNull, checkParameter, checkExpression and checkNotNull. That spread is the problem. Each rename is a name someone has to map back to Kotlin's Intrinsics.

I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, and importing kotlin.jvm.internal.Intrinsics. I'm not wrapping them again, because that would just bring back another local alias. The empty message strings and the call order stay as they are.

Other files get the same swap, with their o.NullChecks imports dropped. Whether NullChecks can then be deleted still needs a project-wide search. A test should pin down that a null timer still throws the uninitialized-property exception before start is reached.